The test helpers in the Robolectric suites are duplicated. JobsTest keeps its own private helpers for tapping a view in the latest dialog and for firing an options-menu action, while AppTest spells out the same steps inline every time. JobsTest also repeats the same five-step format sequence (select row, press Format, pick a file-system box, confirm twice, read the result) in several tests. I want one shared place for the dialog-tap and menu steps, and the repeated format flow collapsed, so the tests read as intent and any change to timing or clicking only has to be made once.

Right now JobsTest has a private static tapInDialog(int id), which clicks the view with that id in ShadowDialog.getLatestDialog() through AppTest.click. It also has a private instance menu(int id), which advances ShadowSystemClock by two seconds and then calls ChangeDevicePresenter.menu.performIdentifierAction(id, 0). AppTest does the same things inline in several tests: it advances the clock and then calls performIdentifierAction for the change-device, settings and header actions, and it clicks ShadowDialog.getLatestDialog().findViewById(...) directly. The two-second advance probably exists to get past a click debounce, and AppTest.click already advances by the same amount before it calls performClick.

The duplication is a real problem and not just tidiness. If the debounce interval or the way a dialog button is found ever changes, the same fix would have to be made in two classes, and in AppTest at each inline site. JobsTest also repeats the format sequence three times: once in the delete test for the fat32 row, once inside the loop over file-system boxes, and once in the resize test before reformatting to NTFS. Each copy is five calls followed by an assertion on result().

My plan is to move tapInDialog and menu into AppTest as package-private statics, because JobsTest already calls AppTest.click and the other helpers there. Then every JobsTest call site becomes AppTest.tapInDialog or AppTest.menu. That removes JobsTest's ChangeDevicePresenter import, since AppTest will now be the class that references it. Inside AppTest, the inline clock-advance-plus-menu pairs and the raw latest-dialog clicks can call the new helpers.

I considered the other direction, leaving the helpers in JobsTest and having AppTest reach into it. That would invert the existing dependency, because AppTest is already the utility base. A separate utility class would be a new file for only two methods. For the format flow I'll add a private format(int index, int box) in JobsTest that returns result(). The caller still asserts on it, so the loop keeps its types[i] message in assertEquals. That message is useful for telling which file system failed. I'm keeping format local to JobsTest because only those tests use it.

Behaviour has to stay identical. menu becomes static, and it only touches static state (the clock and the presenter's static menu), so that works. The tapInDialog that clicks through AppTest.click still gets the two-second advance. In AppTest, swapping the inline click for tapInDialog keeps exactly the same dialog lookup. The delete test's fat32 reformat still passes rowOf("fat32") as the index, so the row is resolved before the click, just as before. I need to keep the order of helpers that depend on one another the same. For example, swap() still has to poll for buttonOkConfirmation before it taps it.

No production code changes, so the check is that every test in both classes still passes with unchanged assertions. The format loop should still report, per type, that the partition was formatted and that blkid shows the expected type. The resize test should still reformat to ntfs and then resize. AppTest's USB, settings, header/exit and progress-dialog tests should still behave as they did when the steps were written inline.